When the driver opens another tab while the trip counter is running, the trip page's view is torn down but the counter keeps ticking. Those updates should not touch the missing view, and returning to the trip tab should show the counter again.

The posted runnable in TripFragment_ that calls updateCounterDisplay only checks getActivity() != null. When the view pager drops the trip page, the activity is still alive, so that check passes. The counter tick then probably reaches into views such as counterInfoText that belong to a destroyed view. The real condition is whether the view exists, so I check it there rather than the activity. I also don't want to stop the timer when the page goes away: the counter has to keep running and only its display should pause.

The test goes in CounterTripTest, right after the counter shows "City". It switches the pager to item 3 and asserts that trip.getView() is null. It then sleeps 1.5 s and idles the main looper so the panel's timer probably ticks while there is no view. Finally it switches back to item 1 and waits for counterInfoText to contain "City" again, which shows the rebuilt page displays the counter.